The main screen's code has become hard to read and review. It mixes fully qualified logger calls with short ones and passes bare numbers as toast durations. It tests the band's "supported sports" reply against the literal 26. It builds the log-upload type codes by parsing string literals, and it repeats throwaway path and key variables around each log-file upload. I want this tidied so that intent is obvious at each call site and matches the cleanups being made on the other BLE screens. Runtime behaviour must not change: the same logs, the same toasts, and the same uploads with the same type codes.

Right now MainActivity writes most of its logging as com.library.KLog.e/i/d with the full package, but dataFromWristband already calls KLog.d unqualified. So a KLog import is in place, and the long form is just noise. Before shortening every call, I need to confirm that the imported KLog really is com.library.KLog. If it resolves to a different class, the shortened calls would silently change which logger runs. That is the one place in this cleanup where a rename could alter behaviour, so I check it first.

The toast calls pass 0 as the duration, both for the "into the background" hint in the back-press handler and in onResume, and for the account-conflict message in onCreate. Toast here is the project's own widgets.Toast, not Android's. I'll pass android.widget.Toast.LENGTH_SHORT explicitly, which is 0, so the value the custom widget receives is identical. CameraActivity2 gets the same treatment, with LENGTH_LONG for its 1. In onResume the code builds a fresh toast and cancels it immediately. That is probably a no-op, but I leave it as it is, since this pass is about naming, not behaviour.

The band receiver checks dataType == 26 to set hasGetSupportSports. Other screens read the same reply as "state 26", so the number is shared protocol knowledge. It belongs as a named header in ProcessDataImpl, HEADER_SUPPORT_SPORTS, which AddSportActivity and DeviceSettingFragment import too. The main risk is that this constant must equal 26 exactly. Otherwise the flag never flips and the sports grid in AddSportActivity waits forever behind its loading dialog.

In the upload code, type is set through Integer.parseInt("2006"), "2206" and "2306". Plain int literals give the same values without a parse at runtime. The if/else on fileKeyStr stays the same: bleup, notify and write each pick their own code and response listener, and any other key leaves type at -1 with no listener. I considered moving the three codes into constants as well. But they are used only here, next to the key that explains them, so literals are enough.

At both call sites, in onCreate after writeBleUpData2SD and in onResume under the isHaveUp* checks, each postLastDayBleFile call is preceded by two local strings that are used once. I inline them. The paths stay "/Zeroner/zero_health/blelog/" for bleup and "/Zeroner/zero_health/" for notify and write. The comment in onCreate about the flags being reset only by a successful upload response still applies, so I keep it above the first call. The onResume gating by getDailyTime and the three per-log flags does not change.

Since nothing should behave differently, a test mainly guards against regressions. A broadcast with the support-sports header should set hasGetSupportSports, and the constant should equal 26. postLastDayBleFile with bleup, notify and write should send file types 2006, 2206 and 2306, each with its matching listener. An unknown key should still give -1. Both launch and resume should request the same three path/key pairs. I also want a quick check that the logging output is unchanged once the KLog import is confirmed.